The profile drawer's right-menu loading never closes the streams it reads "rightmenu_data.xml" from, neither the config file copy nor the bundled raw resource fallback. Each time the drawer builds its menu, a stream is leaked. Both streams should be closed after parsing, whether or not parsing succeeds.

Right now the menu loading opens a BufferedInputStream through AppConfig.openConfigFile and hands it to xr.parse. If anything throws, the catch opens R.raw.rightmenu_data with openRawResource and parses that into the same handler. Neither stream is ever closed. On the normal path the config stream stays open until garbage collection. When parsing the config file fails partway, its stream is simply dropped as the code moves to the fallback. I'll wrap each parse in its own try/finally that closes the stream.

I'm not switching to try-with-resources. The fallback's InputStream is declared inside the catch, and per-parse finally blocks keep the existing flow without restructuring it. The config stream gets a null check in case openConfigFile can return null. In that case parse probably throws first, and the fallback still runs. The raw resource is closed without a null check. A close failure in the first finally still reaches the catch and triggers the fallback, as any exception there does today. A failure in the fallback's parse or close propagates just as the fallback's parse exceptions already do. A test should confirm the stream is closed after both a successful parse and a failed one, and that the fallback still feeds the handler.